The gesture handling code is hard to read because it relies on bare numbers. The zoom controller's fling and scroll states are requested as 4 and 1, the popup's measure spec mode is a literal 0, and the copy-question popup is placed with a gravity of 51. There is also a leftover cast on a view lookup. Readers have to decode each of these by hand. I want every one of them written in named, self-explaining form. The behaviour must stay exactly the same: flings and scrolls start under the same conditions, and the popup is measured and placed where it is today.

Today the fling branch of GestureListener calls zc.trySetState(4) once some axis has room or overscroll is allowed. The scroll branch declines unless zc.trySetState(1) succeeds. The copy-question popup is measured with View.MeasureSpec.makeMeasureSpec(0, 0) and shown with showAtLocation(..., 51, x, y). The comments explain some of this ("state 4", "state 1", "unspecified spec"), but the code does not, so anyone reading it has to keep the comments and the numbers in sync by hand. Several related files are getting the same kind of cleanup at the same time: a field gets a clearer name, overlay calls get a clearer method, and raw colour ints become named colours. This file should match.

Each literal has an exact named equivalent. The measure spec mode 0 is View.MeasureSpec.UNSPECIFIED. Gravity 51 is Gravity.TOP (48) OR Gravity.LEFT (3), so I need to import android.view.Gravity and write Gravity.TOP | Gravity.LEFT. For the controller, I want ZoomController.FLINGING in place of 4 and ZoomController.SCROLLING in place of 1. I still need to check in ZoomController whether those constants exist. If I add them, their values must be exactly 4 and 1, or trySetState will start accepting or refusing different transitions. The cast on view.findViewById(R.id.copy_question_text) is redundant as long as findViewById is generic, which it is on API 26 and later. I should confirm the project compiles against at least that level before I drop the cast.

I could have added a comment next to each number instead. I chose not to: the comments already exist and the numbers are still opaque. Named constants also let the compiler catch typos, which comments never will.

The edge cases are all about keeping the values identical. Gravity.LEFT and Gravity.START are not the same, so I stay with LEFT to keep the position unchanged on right-to-left layouts. The y-offset arithmetic, the bottom sitting 4 dp above the view, is left untouched. The overscroll and pan-enabled checks stay as they are. The comments that mention "state 4" and "state 1" still describe the right states, though they might later read better using the names.

A test should pin down that a fling with room to move asks the controller for the same state value as before and starts the scroller. A scroll with both pan flags off should still return false without touching the state. A scroll with a pan flag on should request the scrolling state. For the popup, it should be measured with an unspecified spec and shown with top-left gravity at the same computed coordinates.